The resume (名片) list screen signals results between its background threads and its UI handler with bare numbers such as 3, 4, 12, 13, 15, 16 and 32. It also compares server replies against the literal "0". Nobody can tell what these numbers mean without tracing both ends, and the same meanings are repeated by hand in the position list and card detail screens. This makes it easy to pick a clashing or wrong number. Message codes and the success reply should have readable, shared names, and what the user sees must stay exactly as it is now.

Today the handler in MpInfoListActivity switches on raw integers. 32 means the resume search returned a list, and the adapter is then set. 3 and 4 show the "网络连接异常" and "URL错误" toasts. 13 is "没有获取到数据" and 12 is the star-level refusal. 15 and 16 are the un-collect and collect confirmations, and 1 opens the detail screen. The worker threads set these same numbers on message.what. They do this in the initial query, in the paging loop where what starts as 3 and becomes 4 on ClientProtocolException, and in three near-identical detail-fetch blocks. Those blocks map server code "0" to 1, "420" to 12 and "-2" to 13. Nothing ties a sender to its receiver except that someone typed the same digit twice.

The real need is shared vocabulary. GwInfoListActivity and MpDetailActivity use the same 3/4/15/16 meanings, so the names belong in one place. CommonConstant is already where the project keeps such values. I will reference CommonConstant.NETWORK_ERROR, URL_ERROR, NO_DATA_CODE, NO_JURISDICTION_CODE, SEARCH_RESUME_SUCCESS, QXGZ_SUCCESS and GZ_SUCCESS for the what values, and CommonConstant.SUCCESS_CODE for the "0" comparison. I could declare private constants inside each activity, but that would just copy the problem three times. An enum would not work directly as Message.what, which is an int.

There are constraints to keep in mind. Java switch labels need compile-time constants, so each of these must be a static final int initialized with a constant expression, not something computed at run time. Within this one switch the values must also stay distinct, and none may equal 1. I am leaving case 1 as a literal because it is only a local "open detail" signal. SUCCESS_CODE has to be the String "0", since I call equals on it against res.getCode(). Keeping the old numeric values is the least risky choice, but correctness only needs sender and receiver to agree. I still need to check whether any other class sends messages into this handler with raw numbers. I also need to find the code in this file that sets 15 and 16 when collecting, and move it over as well.

Several things stay as they are. I will not touch the "420" and "-2" server-code comparisons in this pass. They are protocol values from the backend, not internal message ids, and naming them is a separate decision. The value 23 is a concern across files. GwInfoListActivity uses it for SEARCH_POSITIONLIST_SUCCESS and MpDetailActivity uses it for IS_FOLLOW. If both constants end up as 23 that is harmless, because each handler is private to its activity, but I should confirm. The comments that still say "返回12" and "为3…为4" become slightly stale, and I may leave them, since they still describe the values if these are unchanged.

In the paging thread, an IOException leaves what at its initial value. After the change that initial value is NETWORK_ERROR, so the network toast still appears in that path as before. The detail-fetch blocks keep the same behaviour too. An unrecognised server code leaves message.what unset, which falls through to default.

For verification, a small test should pin the constants. SUCCESS_CODE should equal "0", and the message ids used by this handler should be pairwise distinct and different from 1. A check that the ids keep their previous values would catch an accidental renumbering. Beyond that, I will test by hand that a search still fills the list and that an unreachable server still shows the network toast. A star-level refusal from the detail fetch should still show the upgrade message.